The class that fills the channel create/edit form from a channel info reply is named as if it were a view holder. Its name should state what it actually does. Right now the name misleads anyone reading ChannelDialog or the listener code and hides that it is a callback.

ChannelDialog in edit mode reads "uuid" from its arguments and calls App.client.requestChannelInfo, passing a ProfileViewHolder built from the name, pseudo, bio and isPrivateSwitch fields. That class implements ChatClient.ChannelInfoListener and copies the reply into those views. It is not a RecyclerView-style holder, and it is not really about a user profile. It is a one-shot callback that fills the channel form. The name invites confusion with adapter holders. I am renaming it to ChannelFormCallback and moving the file with it. I am keeping the same fields, constructor signature and listener interface, so behaviour is unchanged.

Inside this dialog, the construction site and the class Javadoc that names the helper both have to follow the rename. Any other references to ProfileViewHolder across the project probably need a search too, including imports after the move. No logic changes. A compile is the main check, and an edit-mode test confirming the fields still populate from requestChannelInfo would pin down that nothing else shifted.